On the payment-method edit screen, deleting a payment method always shows the "deleted" toast and closes the screen, even when the delete call reports failure. Other screens are also not told that payment methods changed. Confirmation and closing should happen only on success, and a successful delete should notify the rest of the app. Separately, the default icon is wrongly forced whenever the name field is empty.

Right now the delete branch calls bd.FORMA_DE_PAGO_Eliminar_o_baja(id_fp_mod, id_cuenta) and ignores what it returns. It then shows Categorias_anadir_baja_cat_ok and calls finish() no matter what. The comment there even says the toast and close follow whatever the call returns, which is true. I'll wrap the toast and finish() in a check on that boolean. On success I'll also call Mis_funciones.Notificar_ha_habido_cambios(contexto_general), so lists that depend on payment methods refresh. When the call returns false, the screen stays open. I'm not adding a failure message here, and I still need to check what the bd method itself reports when it fails. I'll update the comment to describe the new behaviour.

In the save path, icono_seleccionado is reset to "icono_default" when it is "???" or when nombre_categoria is empty. An empty name has nothing to do with the icon choice, and the error for a missing name is handled separately just below. So only the "???" check should trigger the default. A test should check three things. A failing delete leaves the activity open with no toast. A successful delete toasts, notifies and finishes. A chosen icon survives when the name is blank.